In the type-49 image-text snippet, when the data supplies a non-zero aspect ratio the image gets a wrong height instead of one derived from its width. Images with an aspect ratio should be as tall as their pixel width divided by that ratio, so they are not distorted or wrongly sized.

When `aspectRatio` is non-null and non-zero, the code passes `(imageWidth / aspectRatio).toInt()` as the height to `applyImageSize`. The new code resolves `imageWidth` through `resources.getDimensionPixelSize`, which means `imageWidth` is a dimension resource id, not a pixel value. Dividing that id by the ratio gives an arbitrary number, and `applyImageSize` then probably treats that number as a resource id for the height, which is meaningless. The null and zero fallback to `defaultImageHeight` does not have this problem.

My fix is to call `applyImageSize` with `imageWidth` and `defaultImageHeight`, as the fallback branch does, so the width and any other setup in that helper still happen. Then I override `layoutParams.height` with the width resolved to pixels divided by `aspectRatio`. I keep the existing zero check so the division never yields Infinity. A test should check that, for a given ratio, the view height equals the pixel width of the `imageWidth` dimension divided by that ratio. It should also check that null and zero ratios still leave the default height.